The shared composable slots for the market quantity stepper have vague names, decreaseIconLambda and increaseIconLambda, which say nothing about which button they fill. Other screens are renaming their shared slots the same way. This stepper should refer to its decrease and increase button content by names that say what each one renders.

This stepper draws a decrease button, the quantity text and an increase button. Each button goes through q1_2.g with a size-28 modifier from c_2.h and takes its content from MarketButtonComposables. The content fields are decreaseIconLambda and increaseIconLambda. The same holder is being renamed across the codebase: the clear button's buttonLabel is becoming clearButtonContent, so the old names here will stop compiling. I'm switching both references to decreaseButtonContent and increaseButtonContent to match that "ButtonContent" pattern rather than keeping any icon wording.

Only the field references change. The click lambdas, the modifier, the flags 196656 and 28, and the composer.q calls stay as they are, so the layout should be identical. I still need to check that both fields really exist on MarketButtonComposables with the same slot type as before. A test should show that the stepper renders the decrease and increase controls in the same order, and that tapping them still calls onDecrease and onIncrease.